The task base class in command.core is still referred to as Task2 in the ID-card verification task and the other SDK tasks and managers that launch them. The callers and subclasses should use the plain Task name so the task API reads consistently across the SDK. Behaviour must stay exactly the same: verification, error codes and callback results are unchanged.

IdCardVerifyTask overrides execute with a raw Task2.Completer, casts the request to IdCardInfo and hands off to verifyIdCard. verifyIdCard and buildIdCardRequest take the parameterised Task2<IdCardInfo, String>.Completer. The manager starts the task through Task2.runTask with a Task2.FinishCallback<String>. I only want the class reference to become Task, in the import and in every completer type. Adding a subclass or alias named Task would leave two names for one thing, so I use the single name throughout. The raw Completer in execute stays raw, because the base signature in SdkInitGuardedTask probably still declares it that way and it has to keep matching. The null-completer path and the blank-body early return stay untouched.

The rename has to land everywhere at once or nothing compiles. That covers TokenValidationTask, LogoutCommand, InviteCodeUploadTask, the login commands, BranelinSDKAddictionPreventionManager, the base guard classes, and probably files I still need to grep for Task2. A test should check that a verify call through Task.runTask still delivers the same TaskResult. It should also check that a null completer still sends no request.